The live/teacher model interface uses `loadLiveVideos` and `loadTeachers`, but `getCategoryList` right beside them follows a get…List pattern. Rename the two load methods so all three calls on `LiveTeacherView` read the same way and the interface is easier to scan.

`LiveTeacherView` extends `ModelHost` and declares three fetches. Each takes a `LifecycleOwner` and a `SendBase` and delivers an `ArrayList` through `ApiCallback`. Two of them are named `loadLiveVideos` and `loadTeachers`, and the third is `getCategoryList`. The signatures already match, so the mismatch is only in the names. I plan to rename the first two to `getLiveVideoList` and `getTeacherList` so they match `getCategoryList`. I'll leave the parameter order, the types and `getCategoryList` as they are. Renaming `getCategoryList` to the load… style would also work. I'm not doing that because the get…List form already has a member here, though aligning to it touches two names rather than one.

Nearby interfaces such as `HomeCourseView` are being renamed as part of the same cleanup. `LiveRequest3`, though, now uses names like `loadLiveVideos` under `LiveListView`, so I can't assume the two files agree. Any class that implements `LiveTeacherView`, and every caller of the old names, probably needs updating too, and I still need to find them. There is no behaviour to test. A compile of the whole project is the real check, because it catches any implementer whose `@Override` no longer matches a method.